In the chat screen, tapping the block-user icon opens the general settings screen. It should open the list of blocked users. A guest who is not logged in should get the login prompt instead.

The Buying and Selling tabs are also labelled the wrong way round. Each title sits over the other list's content, so users read their buying chats as selling chats and the reverse. Each tab's title needs to match the list it shows.

Right now the blockuser ImageView's click listener calls checkAuth() and, if it passes, starts AllMenuSettingActivity. The comment even says "settings screen", so the icon leads to the wrong place. I want it to reach the blocked-users screen through the same click-dispatch path the rest of the app probably uses, so I hand the click to ViewClickDispatcher(this, 0). I still need to confirm that index 0 maps to the blocked-users route there. The guard depends on checkAuth(), but the fragment has no such method of its own, so I'm not sure where it currently resolves from; that needs a look. I'll give the fragment a private checkAuth(). It reads "loginCompleted" from ApplicationClass.tinyDB. When that is false it calls Global.showLoginDialog(requireActivity()) and returns false; otherwise it returns true. This means ApplicationClass and Global have to be imported.

The tab titles are the other bug. The TabLayoutMediator labels position 0 "Selling" and 1 "Buying", but ViewPagerAdapter puts Buying at 0 and Selling at 1. I'll swap the labels rather than reorder the adapter, because other code probably already depends on the adapter's page order. I'll update the comment to point at the adapter, and positions outside 0 and 1 still get no text. Tests should check three things: a guest tap shows the login dialog and opens nothing, a logged-in tap reaches the blocked-users screen, and tab 0 reads "Buying" over buying chats.